In ChoiceQuestionActivity, several local variables have names that say nothing about what they hold. The right and left lists each get a layout manager named `manager` and `manager1`. In the loop that sorts the question tree by grade, the grade-2 and grade-3 beans are called `bean1` and `bean2`. A reader has to trace each name back to its type or to the view it serves before the code makes sense, and the numbered names are easy to mix up. The names should say which list or tree level each variable belongs to. Behaviour must not change at all.

The activity builds two vertical RecyclerViews. First it creates a LinearLayoutManager called `manager`, sets it to VERTICAL and attaches it to `rvRightView`, which is driven by `adapterRight`, a RightQuestionAdapter. Later it does the same with `manager1` for `rvLiftView`, which uses `leftAdapter`, a LeftFirstChoiceAdapter. In the response handling, a loop over `aList` creates a QuestionParentBean, a QuestionTreeBean, a ChildDataBean named `bean1` and a ThirdDataBean named `bean2` on every pass. It then fills whichever one matches `getGrade()`. Grade 0 goes to the parent bean. A later branch fills `bean` and adds it to `secondList`. Grade 2 goes into `unclearSecondList` and grade 3 into `unclearThirdList`.

Nothing here is broken. The problem is readability. `manager` and `manager1` give no hint that one belongs to the right list and the other to the left. `bean`, `bean1` and `bean2` read like a sequence, but they are three different nested types at different tree levels. That makes the grade branches harder to check against the lists they feed.

I will rename the layout managers to `rightLayoutManager` and `leftLayoutManager`, matching the views they are attached to. I will rename the grade-2 and grade-3 beans to `childDataBean` and `thirdDataBean`, after their types. I am keeping the property-mirroring form of `rvRightView`/`rvLiftView` as it is. I also considered fixing the "Lift" spelling, but `rvLiftView` is probably bound to a view id or referenced elsewhere, so renaming it is a wider change than this one. The same goes for the unchanged `bean`, `parentBean` and the list names. I also considered restructuring the loop so it only creates the bean each branch needs. That would be a behaviour-neutral improvement, but it mixes refactoring with renaming, so I am leaving the allocations exactly where they are.

The renames are purely lexical, but a few things still need checking. The new names must not clash with any field or other local in the same scope. If a field called `leftLayoutManager` or `rightLayoutManager` existed, the local would silently shadow it. The anonymous click listeners registered right after each `setLayoutManager` call need a look to confirm they do not capture the old names. If they did, they would fail to compile rather than misbehave, so the build would catch it. Every use inside the grade branches has to be updated together, including the `add` calls into `unclearSecondList` and `unclearThirdList`. One missed use would either not compile or, worse, point at a stale name that is still in scope.

All these variables are method locals, so nothing outside this method depends on their names. No other files, layouts or adapters need to change. The setter calls keep the same order and arguments, and the same objects still reach the same lists and RecyclerViews.

There is no new behaviour to test. The useful check is a regression one: the existing behaviour should stay identical. Both RecyclerViews should still lay out vertically with their adapters attached. After a response containing items at grades 0 through 3, each item should land in the same list with the same grade, id, name, parentId and sort as before. A test feeding a small mixed-grade `aList` and checking the sizes and contents of `unclearSecondList` and `unclearThirdList` would pin this down. A clean compile is the other check that matters.